The device tests' shared support class gives unreliable results in two ways. First, when the app shows its custom hint toast, the helper that reads the latest toast text misses that toast's text view and falls back to a different value. Second, starting MainActivity only idles the looper, so tests can run before the home page has finished loading the members and stored the account's permission type. Tests need to see the real toast text and a fully loaded, permission-aware home page.

The toast helper looks up R.id.tv_toast_text in the toast's view. When that lookup finds no TextView, it falls back to ShadowToast.getTextOfLatestToast(). The custom hint toast probably puts its text under a different id, tv_toast, so for that toast the helper reads the fallback instead of the text on screen. I keep the existing lookup first. If it finds nothing and the toast has a view, I try tv_toast before falling back. That covers both layouts without changing how other toasts are read.

startMain currently calls idle() right after setup(). Loading the members is asynchronous, so the permission type may not be stored yet when the next line of a test runs. Tests that depend on owner versus member behaviour then race that load. I replace the idle with the existing waitFor helper. It waits until the crypt MMKV instance "HOME_CONFIG" holds a non-empty "familyUserPermissionType", which needs an import of MMKVUtils. This waits on the actual state the tests depend on instead of one idle pass. If the repository never stores the value, the wait fails with a clear label. Tests should check that the hint toast text comes back correctly and that member-permission UI is right straight after startMain.